When a document's images are moved into a directory that already exists, nothing gets copied, yet the source directory is still deleted, so the images are lost. Separately, generated "unique" names only change once a minute and depend on the locale, so files created close together collide. Moving should keep the files, and names should stay distinct.

In the move routine, the success of the copy hinges on `newDirectory.mkdirs()`. That call returns false when the directory already exists, so the copy loop is skipped entirely. The existing comment says the source directory is still removed afterwards, which is how images get lost. The fix is to treat an existing directory as usable: proceed when `mkdirs()` succeeds or when `isDirectory()` is true. That way a plain file sitting at that path, or a real creation failure, still skips the copy. I'm keeping the comment honest about the new behaviour. The removal of the source after a failed copy stays as it is, and that deserves a separate look.

`getUniqueName` uses `DateFormat.getInstance()`. That format is locale-dependent, has minute resolution, and can include characters such as slashes, spaces or colons that don't belong in file names. A fixed `SimpleDateFormat` pattern "yyyyMMddHHmmssSSS" gives sortable, locale-free names with millisecond resolution, which needs the new import. Two calls in the same millisecond can still collide, and the javadoc should say so. Tests should check that moving into a pre-existing directory keeps the files, and that the generated name matches prefix, seventeen digits, then extension.